Two problems in the VOD info overlay need fixing. First, progress updates are sometimes thrown away even though they belong to the video that is playing. This leaves the progress bar frozen. Second, if the player is sitting exactly on a bookmark, pressing fast-forward or rewind stops at that same bookmark, so the user gets stuck there. The overlay should accept updates for the current content, and each skip should move on to the next or previous bookmark.

In updateProgress the guard compares contentId with contentId2 using !=. For strings that checks reference identity, not value. Two equal IDs built separately count as different, so the method returns early and real updates for the current video are dropped. I'm replacing that with a null-aware equals check. It treats both-null as a match and a single null as a mismatch, so the existing early-return behaviour holds. I'm not using Objects.equals because I don't know this module's minimum API level, and an explicit ternary avoids that question. The pendingSeekTime != -1 part of the guard stays as it is.

In seekBy, forward uses ceilingKey((int) referencePos) and rewind uses floorKey. Both are inclusive. When referencePos sits exactly on a bookmark, that same bookmark comes back, and since it is below pendingSeekTime (or above it when rewinding), position is set to where we already are. The skip then does nothing. higherKey and lowerKey are strictly exclusive and fix this. The later comparisons against pendingSeekTime stay strict, so a bookmark equal to the skip target still falls through to the target itself. I'm rewording the Javadoc example so it names the new methods and says that a bookmark at the reference position is skipped. Tests should cover three things: an update with an equal-but-distinct contentId string gets through, a forward seek from exactly a bookmark lands on the next one or on the target, and the same for rewind. I'd also check how referencePos is truncated by the int cast when it isn't a whole number.